The view binding classes for our layouts, including the one for the custom bottom sheet with its nine text views txt1 to txt9, look up their child views through a homegrown ViewBinder helper. Some files import it as views.ViewBinder and others as binding.ViewBinder, so the lookup is spread across project-specific code that we have to keep in step ourselves. We want every binding class to find its children through the standard AndroidX view binding lookup instead. Binding behaviour must not change: the same ids are found, the same types result, and a missing view is still reported the same way.

Right now the bind method of CustomBottomSheetBinding looks up txt1 through txt9 in turn with ViewBinder.findView(id, rootView), checks each for null, and builds the binding with rootView cast to CoordinatorLayout only when all nine are found. Along the way it keeps the id of the view it is working on in the local id, probably so that the failure path further down can report which one is missing. The helper comes from a local package, views.ViewBinder here, while other binding classes such as FragmentForceUpdateBinding and AInflateFestivalListBinding import binding.ViewBinder. That inconsistency is the reason for the task: two project helpers do one job that the AndroidX library already does.

I am replacing every call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It takes its arguments in the opposite order, root first and id second, so each call site needs the arguments swapped, not just the class name changed. Keeping the explicit TextView casts is harmless even where a generic return could infer the type. FragmentPanchangaViewBinding already assigns without casts. In this file I change only the import and the nine lookups. The nested null checks, the running id and the CoordinatorLayout cast stay as they are, so a missing child still goes down the same failure path. I will not restructure the nesting into labelled breaks like some sibling files do, because that would turn a library swap into a broader rewrite.

The same swap has to be made in all the other binding classes, including AstaChildBinding, DropdownMenuPopupItemBinding and FragmentPanchangaViewBinding, whichever ViewBinder package they import. The build also needs the androidx.viewbinding dependency, which still needs a look. After that, I should check whether either ViewBinder class has callers left before deleting it. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a root missing one child, txt5 for example, still fails in the same way as before.